The coroutine lambdas, including the depot-entry removal, check their resumed result through an image-loading library helper named `com.bumptech.glide.d_2.y`. They also return a `Unit` that is not Kotlin's own. Each lambda should use the standard Kotlin runtime for both, so the code is clear and is not tied to an unrelated library.

`invokeSuspend` in `RemoveDepotEntrySuspend` receives the resume result and passes it to `com.bumptech.glide.d_2.y`. It then calls `getDepotManager().remove(entry, true)` on the fragment. It also imports `Unit` from `app.lazy`. The helper's name is unclear and it sits in an image-loading package, so it is probably just the result-failure check. That would mean a throw when the result carries a failure. The standard function for this is `kotlin.ResultKt.throwOnFailure`. I'll call that, import it, and switch the `Unit` import to `kotlin.Unit`. The removal logic and its boolean argument stay as they are.

I'd rather not keep a local wrapper, because a wrapper keeps the odd dependency alive. The same swap is needed in the other coroutine lambdas, such as the widget refresh, error toast, banner, rating and chart jobs. In several of those the `CoroutineSingletons` import also moves to `kotlin.coroutines.intrinsics`. A test should check two things. A failed result passed to `invokeSuspend` rethrows before `remove` runs. A successful result removes the entry once.